There is no UI test showing that a free user who already has five labels, and tries to add another from the Labels settings screen, sees the "Label limit reached" dialog. It should also show that the dialog's Shop action opens the shop. This path upsells users and could silently break.

ProgramShopTest already covers other shop entry points, such as rewarded ads, through a start() harness and helpers like openDrawerItem. The label-limit path has no coverage. I want a test that seeds five labels directly through LabelsRepository, which I get from Koin's GlobalContext, instead of clicking through the UI five times. Then it opens Settings and Labels, waits until "L5" is rendered so the list is loaded, and taps the add_label tag. Without that wait, the limit check could run against a list that has not loaded yet.

The assertions are that "Label limit reached" exists, and that tapping "Shop" then shows "Restore purchases", which I use as a marker of the shop screen. The word "Shop" probably also appears elsewhere, for example in the drawer. So I limit the match to nodes with a dialog ancestor to avoid an ambiguous-node failure. The test assumes start() begins as a free user with no labels. That still needs checking.